The path-walking switches in AbstractDensityLayer (and the matching ones in AbstractAveragingLayer) test segment types against bare integers, 0, 1 and 4, with trailing comments saying what each one means. A reader has to trust the comments or look up the PathIterator values. I want these switches to say which segment kind each case handles in code, so they are easier to read and check. Behaviour must not change.

Both AbstractDensityLayer and AbstractAveragingLayer walk a shape with a PathIterator. Each class has two such switches. In the density layer, one feeds sides to lineDrawer.drawLine and tracks previousX/previousY and startX/startY. The other fills the x and y vertex arrays and uses didClose and closeX/closeY (the averaging layer uses closed and cnt). Every switch matches on 0 for move-to, 1 for line-to and 4 for close. The literal values are correct, but their meaning lives only in the comments. Nothing stops the comments drifting from the code, and a reviewer cannot easily tell whether quad-to, cubic-to or other segment kinds are meant to be skipped.

I'll switch the case labels to PathIterator.SEG_MOVETO, SEG_LINETO and SEG_CLOSE. I'll do this rather than add local constants or keep the comments, because the standard names are the authoritative ones. They are compile-time constants with the same values (0, 1, 4), so they stay legal as case labels. The cases sit inside while loops over pi.isDone() and i.isDone(), which suggests PathIterator is already in scope. Still, I need to check that each file imports java.awt.geom.PathIterator.

The branch bodies stay as they are, and so does the way unlisted segment types are handled. The averaging layer gets the same edit so the two classes read alike. The bytecode should be effectively identical, so existing tests for rasterising polygons with several subpaths, open and closed, should pass unchanged. No new test is needed beyond the build compiling.